The landscape 1v1 PK result page's background-animation load callbacks still refer to the pager's animation view by an old field name that the pager no longer uses. They should point at the pager's current background view, so the code builds and the background animation still starts once loading finishes.

Right now ResultBgNullCheckLoadCallback.onFinished checks that pager.resultBgSvga is not null, logs "updateResultBG onFinished", and calls startAnimation on it. GameResultLandPager now keeps its SVGA view in bgSvgaView, next to fallbackView. So every callback that reaches into the pager has to follow that name, and the class comment should too. I could keep a second field under the old name in the pager, but two fields holding the same view can drift apart, so I would rather rename the references. The sibling callbacks ResultBgLoadCallback and ResultBgFallbackLoadCallback need the same rename, including the comment that contrasts them with the null-checking variant.

The behaviour should not change: the null guard stays, and failures still go to ShowDefaultFallbackTask on the main thread. I still need to search the project for any remaining resultBgSvga uses. A test should pin two cases. When bgSvgaView is null, onFinished does nothing. When the view is set, onFinished calls startAnimation on it.